The test `removedPhotoStaysInTheGallery` in `ReceiveAndEliminateTest` checks photo removal twice, once on the receive (领料) form and once on the write-off (核销) form. It does this with two copies of the same six-line check, with variables named `picked`/`picked2` and `grid`/`grid2`. The copies can drift apart, and they make the test harder to read. I want each form's check written once and shared. Both forms must still be verified in the same way: the removed photo leaves the grid empty and the picked file still exists on disk.

Right now the test opens the receive list from the warehouse tile and taps `R.id.qrcode` to reach `NewWarehouseReceiveActivity`. It picks a photo with `photo(...)`, finds `R.id.grid1`, clicks `R.id.bt_del` on the first cell's view from the adapter, then asserts that `photos(grid)` is 0 and that the file still exists. It then repeats everything for the eliminate list and `NewWarehouseEliminateActivity`, using numbered variables. The two blocks differ only in which activity they act on.

I'll pull the common part into a private static helper that takes the form as a plain `Activity`, since both form classes are activities. `photo` and `findViewById` work on an activity, so nothing more specific is needed. That means importing `android.app.Activity`. Each half of the test then becomes navigation plus a single call on the result of `next(...)`. I considered a parameterized test over the two forms. I'm not doing that, because the navigation differs per tile ("领料" vs "核销") and the current single-test shape is fine. I'm also keeping the helper's assertions inside it rather than returning values, so each call is self-contained. The helper probably only compiles if `photo` is static and accepts an `Activity` rather than a narrower type, so I need to check its signature.

Behaviour must stay exactly the same. The same first cell is deleted, and both assertions hold for each form: the grid count drops to 0, and the picked file is still present. No production code changes. Similar tidy-ups in other test classes, such as merging redundant warehouse filter tests and simplifying the unreachable-URL setup, are separate and don't affect this one.